Creating a business requires both a logo image and a signature image. The logo and signature update calls, and the user profile image update, also insist on a file. Users should be able to create a business without either image and send these updates when no file is chosen.

Today the BusinessService Retrofit interface declares the image and signatureImg parts of createBusiness as non-null MultipartBody.Part. updateLogoImage and updateSignatureImage declare their image the same way. So every caller has to build a part from a file even when the user picked none. ProfileService.updateUserImage has the same constraint. The simplest fix is to make these parameters nullable. Retrofit probably leaves a null @Part out of the multipart body, so the request just lacks that part. The other option, sending a dummy empty part, would likely be treated by the server as a real upload.

The callers in repositories or view models probably still need a look, so they pass null when no image is selected instead of forcing one. Whether the backend accepts create or update requests without the file parts also needs checking. A test should confirm that a null part produces no form-data entry while the PartMap fields and the id part are still sent.